Activity message handlers switch on raw numbers such as 4001, 4002, 4006 and 4007 to tell request success and failure apart from file-upload success and failure. Nobody can see what each number means without digging, and every copy has to agree. The order evaluation screen and the similar upload screens should refer to these outcomes by meaningful, shared names, so the handlers read clearly and stay in sync.

Today handleMsg in the order evaluation activity switches on literal codes. 4002 hides the progress and reads the NewsResponse by arg1. 4001 and 4007 share a branch that hides the progress and shows msg.obj when it is non-null. 4006 treats an empty upload reply as a failure. The same four literals are repeated in the store evaluation, shop introduce, user certification, goods add and refund push activities, and probably in other places too. That is why I want one shared holder of constants in the utils package, HandlerCode, with SUCCESS, FAIL, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL. Per-activity constants would only move the duplication around.

The constants have to be compile-time int constants, because Java case labels require that, and their values have to match what the senders put in msg.what. Whatever code posts these messages probably needs a look so it uses the same names. Behaviour must not change, so every branch body stays as it is. A test should pin down that each constant equals the number it replaces and that the failure and upload-failure paths still share one branch.